The playlist row drawing code is hard to follow because its local names do not match what they hold. The variable called "title" holds the track's artist, and the one called "albumAndDuration" holds the delimiter plus the song title. The comments repeat the mix-up. Elsewhere, the notes saying that MediaItem keeps the song title in artist are being dropped, so these names no longer fit any documented convention. I want the row code to read plainly, with artist, title and widths named for what they are. The rendered rows must look exactly as they do today.

Today the row drawing loop draws the duration right-aligned first. It then measures track.artist with titlePaint into a local named title. That text may take at most half of the width left after the duration, computed as (width - durationWidth) / 2. If it is wider, it is cut with TextUtils.ellipsize at the end, and the delimiter shrinks from "  -  " to "-  ". Next the loop builds delimiter + track.title into a local named albumAndDuration and measures it with albumAndDurationPaint. It gives that text width - titleWidth - durationWidth, ellipsizes it if needed, and draws it at x + titleWidth. The behaviour is fine. The trouble is that the names and comments for the two texts describe the wrong field, and there is no album or duration in the second string at all.

The cause is the old note that MediaItem keeps the song title in artist and the artist in title. Other places described that note, and I am now removing it from the TrackList.addFromCursor doc and from the test class docs. Once that wording is gone, the names here only mislead. I am renaming the locals to artist, artistWidth, artistMaxWidth, artistHeight, songTitle, songTitleWidth and songTitleMaxWidth, and rewriting the comments to match. I am deliberately leaving the expressions untouched. It still reads track.artist first and track.title second, with the same delimiter swap, the same width limits and the same x offset, so the rows render identically. Whether the fields now actually hold what their names say depends on TrackList.addFromCursor, which still needs a look. This rename should not quietly move the artist and title around.

I am not renaming titlePaint and albumAndDurationPaint in this pass. They are probably fields declared elsewhere in the class, and renaming them reaches beyond this loop. Their names are odd, but they describe styling rather than content. The variable that captures bounds.height() before bounds is reused for the title becomes artistHeight, and its comment now says the reuse is for the title measurement.

The edge cases stay as they are. An artist wider than half the remaining width is ellipsized and capped at artistMaxWidth, so the title starts right after the cap and loses the leading spaces of the delimiter. A title wider than what is left is ellipsized to that remainder. A test should pin the visible order: the artist is drawn at x, and the delimiter plus title starts at x + artistWidth. It should also cover the narrowed "-  " delimiter when the artist overflows, so a later field-convention fix cannot swap the two without being noticed.